When the input stream handed to CSVReader fails partway through, the reader should not present the rows it got before the failure as a usable result. It should report itself unusable through canUse(), so callers never work with truncated data.

A CSVReader built over a stream that delivers "id,name\n1,a\n" and then throws an IOException probably ends up in one of two states today. Either the exception escapes the constructor, or the reader keeps the partial rows and canUse() still answers true. The second is worse, because a caller sees a valid header and one row and has no sign that the input was cut short. I need to look at where CSVReader reads the stream and how it sets the state behind canUse(). A read failure at any point should mark the reader unusable rather than be swallowed after a partial parse. The stream should probably still be closed on that path, in line with the stream-closing fixes going into ZipUtil.

The test chains a good prefix with a stream whose read() always throws, using SequenceInputStream. It pins down that construction completes without throwing and that canUse() is false, even though complete lines were read first.